The integration test for companies' scheduled operations fails when the shared demo data gains more scheduled transfers. Its consultation check expects the account list to hold exactly three confirmation numbers. The test should still verify the three known operations, in order, without breaking when the test environment seeds further records.

Right now ProgramadasEmpresasIT compares the whole NumConfirma column of ListaCuentas to "770001", "770002", "769950". Any extra scheduled operation in the fixture makes that equality fail. Other tests probably add such operations, for example the demo02 third-party transfer that ProgramadasIT now expects to see listed. The extra rows are not a regression in this flow. What matters is that the three known operations come first and in that order; the later detail request names NumCon 770002 directly and does not read the list.

I'll take subList(0, 3) of the column before comparing. This is the same approach ProgramadasIT takes for its own list. I prefer it to a containsAll check because it keeps the ordering assertion. One edge case: if the list ever has fewer than three entries, subList throws instead of giving a clean assertion failure. That still fails the test, which is acceptable. The Correo check and the detail navigation stay as they are.